The progress button's animation steps are named like lifecycle callbacks (onResume, onPause, onStop and so on) even though only dispose runs on a lifecycle event, and the helper runnables are named Stop and Restart for what they actually do. The names should describe each animation step so the flow is readable and not mistaken for lifecycle handling.

When the morph to the spinner ends and loading is already finished, AnimationEndAction posts a StopRunnable on the main looper with a 50 ms delay, then sets the state to DONE. Because the post runs later, DONE is in place before the runnable fires. By the interface's own comment, what that runnable probably triggers is the reveal, which the view exposes as onStart. So "stop" misdescribes it, and the comment's "animation-end flag" should say "loading flag".

I am renaming the step methods on ProgressButton to startMorphAnimation, startMorphRevertAnimation, saveInitialState, stopMorphAnimation, stopProgressAnimation and startRevealAnimation. I am also replacing StopRunnable with a RevealRunnable that calls startRevealAnimation, and RestartRunnable with RevertRunnable. CircularProgressText and its callers need matching updates. The 50 ms delay and the ordering against DONE stay as they are. A test should confirm that the reveal still starts only after the state reads DONE.